Cached cases are stored as CaseRecord rows together with their custom fields, but there is no way to turn such a row into a case record. Code that wants to show a stored case has to read the columns by hand, and it may not match the case detail answer the app gets from the server. I want one shared way to build a case record from a row, given the case id and its custom fields. It should expose the row's values wherever the record has a matching field, and null (or false for flags) everywhere else, so stored and fresh cases look the same to callers.

CursorHelper is a final class of static helpers for reading values out of a Cursor. The conversion uses its string, getBoolean and date helpers, so those are probably already in this class, but I still need to check how each one handles a missing or null column. Nothing here produces a CaseRecord yet, so each caller that reads a stored case has to map the columns itself. I'll add one static method that takes the cursor, the case id and the custom-fields map, and returns a CaseRecord.

I read every column into a final local first, and only then build an anonymous CaseRecord that returns those values. That way the record does not depend on where the cursor is afterwards: callers can move to the next row or close the cursor and keep the record. I use an anonymous implementation instead of a new model class so the change stays in this one file.

The column mapping follows the detail answer. type, is_closed, is_escalated, status, priority, description, reason and subject map directly. created_on becomes the opened date, closed_on the closed date, and last_modified_on the last-activity date. case_number becomes the reference, contact_id the contact, asset_id the product, source_id the source, and body the comment. Fields with no column return null, and pending, flagged and private return false. The id comes from the caseId argument rather than the row. The custom-fields map is returned as passed, without a copy, so changes made to it later will show through.

A test should fill a cursor with these columns and check every getter, including the null and false ones. It should also read the record after the cursor has moved or been closed, and check what happens when a column holds null.